The JSON adapters' toString still calls Yj0.m, but that string-building helper has moved to Mq.h. This adapter and its sibling adapters need to use it so the module builds and adapter descriptions still come out the same.

GetCarsOffersResponseJsonAdapter builds its toString through the helper Yj0.m, passing the length 43 and the text "GeneratedJsonAdapter(GetCarsOffersResponse)". That helper now lives under Mq.h, so the import and the call both need to change. The same pattern runs through every generated adapter in the caroffer, history and casco models. I take the narrow route: a one-for-one swap of import and call in each adapter, keeping each length argument and label exactly as it is. I don't change the toString itself, for example to a plain string literal, because the other adapters rely on the same helper and should stay consistent.

The other imports (LM0, YM0, bc2, j61, nN0) stay as they are. PointDateFormatAnnotation becomes a function returning DateTimeComponentsFormattable(format), and this adapter imports that qualifier package. I still need to check that its qualifier lookup compiles against the new form. A test should check that each adapter's toString still returns its exact label, and that the project compiles with no Yj0 references left behind.